The city model's fields are named generically: `name` actually holds the city code, `description` holds the display name, and `selected` marks the auto-located city. Every reader has to rely on comments to know what each field means, and code-versus-name mix-ups slip through easily. The fields should say what they hold, and every place that uses them should read clearly, with no change in behaviour.

In the search-city screen, the duplicate check compares `item.name` against the stored codes from `CityStore` and puts `item.description` into the repeat-error toast. The preset-city adapter shows `description` as the label and dims already-added cities by checking `name` against `openCityCodes`. A comment has to explain that `name` is really the code. The same confusion shows up elsewhere. `CityManageActivity` reads `item.name` into a local called `cityName` and then checks it as if it were a code. In `LocationRepository`, `selected` really means "auto-located".

I'm renaming the fields of `NamedItem` to `cityCode`, `cityName` and `autoLocated`, including the constructor parameters and the Javadoc. A wrapper or accessors would keep the old ambiguous names alive. A plain rename makes the compiler flag every use, and the meaning moves into the code instead of the comments. Here that means the two comparisons, the toast argument, the label, and a shorter comment on the preset list. The repository, the view model, the indicator view, `CityManageActivity` and the test all need the same edits. Other users of these fields probably exist and still need checking. One thing to watch is a comment in the view model that still mentions `name` and `selected`. Behaviour must not change, so the existing repository test should keep passing once its field assignments use the new names.